When a user logs in after having agreed to the privacy policy, the ad configuration is not fetched again right away. It probably waits for the next scheduled sync or the next app start, so ad settings tied to the account lag behind the login. The wanted outcome is that saving a login after the agreement starts an ad-config refresh at once. Before the agreement there must be no such request. The behaviour needs a test that pins it down.

At present `UserSessionManager.saveSession` records the session fields, and `AdConfigManager2` keeps a `lastRemoteSyncMs` timestamp, where -1 means it has never synced. I don't think anything ties these two together. A fresh login leaves the ad config as it was until some later sync picks it up. Every login route probably ends in `saveSession`, so that is where I want to react. I could hook the UI's login callback instead, but that would miss the other paths that save a session.

The trigger should fire only on a real transition, from `loggedIn` false to a saved logged-in state. A re-save of an already logged-in session must not start a fresh request each time. It also has to check `PrivacyManager.isAgreed()`, so that no network call goes out before consent. The refresh relies on the SDK config that `AdProvider.init` puts into `AppSdk.config`. When that is null, the refresh should do nothing quietly rather than crash. The refresh runs asynchronously, and in tests the server is unreachable. Its failure path falls back to the cached config and marks the sync as failed by setting `lastRemoteSyncMs` to 0. That value is the observable signal I can wait for.

The test sets the SDK config and forces the agreement on. It resets `lastRemoteSyncMs` to -1 and sets `loggedIn` to false, then calls `saveSession` by reflection. The fourth argument, which is probably the logged-in flag, is true, the fifth is false, and the other arguments are the session's current values. It then polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the timestamp reads 0, and asserts that it does. Afterwards it restores the login flag and the agreement and sets the static config back to null, so that other tests in the class are not affected. A companion check worth considering is that nothing is requested when the agreement has not been given.